Main tab 3, which holds the inspiration tools and the treasure box as two pages of one pager, has no layout of its own. Its view is a pager built in code with a generated id. I want the tab to have a proper layout with the pager inside it, reachable through data binding, so tests and other code can find the pager by a stable id.

Right now InspirationToolFragment's onCreateView constructs a ViewPager2 by hand, assigns it View.generateViewId(), attaches a FragmentStateAdapter with two pages (ToolV2Fragment and TreasureBoxFragment), and returns the pager as the fragment's whole view. Because the id is generated at runtime, a test cannot look up the pager through R.id. I am giving the tab a layout, fragment_inspiration_tool, whose root is a ConstraintLayout holding the pager as inspiration_tool_pager. The fragment then inflates it through its binding, sets the same adapter on binding.viewPager, and returns binding.getRoot(). I swap the public viewPager field for a public binding field, because a ViewPager2 left hanging on the fragment would only duplicate it. The layout has no variables, so the binding carries nothing except the first-pass flag.

For the layout to bind, DataBinderMapperImpl needs a new local id of 134. That raises the lookup capacity from 133 to 134 and adds one more put, and the comment about the highest id has to move to the new constant. The grouped dispatch, 50 layouts per method, probably needs a branch for it as well, which I still need to check. In ToolV2ViewModelTest I will add the fragment to android.R.id.content with commitNow, find the pager through R.id.inspiration_tool_pager, and assert that its adapter reports exactly 2 pages. That pins down both that the pager exists in the layout and that its adapter is attached once the view is created.